The recorder service's binder interface is called RecordService2, which reads like a second copy of the service rather than its client interface. Several of its methods are also named for things they do not do. The code should use names that match what each piece actually is and does.

This class keeps the bound recorder interface in a static `service` field. In onServiceConnected it turns the IBinder into that interface with `RecordService2.Stub.asInterface`, then forwards the connection to its delegate. Nothing here depends on the name beyond the import, the field type and that one call. So for this file the rename is mechanical, and the connection proxy bookkeeping and delegate forwarding stay as they are.

I am renaming the type outright rather than keeping RecordService2 as a deprecated subtype. Java has no type aliases, and two names for one binder would keep the confusion alive. Every other user of the interface has to move in the same change, or the build breaks. That includes MainActivity's field, getter and asInterface call, and RecordService's import. The method renames belong to the same cleanup, for example isRecording becoming isPaused on the recorder, and the notification calls taking names that say what they do. A test should check that binding still fills ServiceBinder.service with the service's own binder object, and that the delegate is still notified.